Event bus access is split across several helper imports: `events.EventBusUtil`, `events.EventBusUtils`, `bus.EventBusUtil` and `bus.EventBusUtils`. Call sites mix them, so readers can't tell which helper a class really talks to. Everyone should go through one `bus.EventBus` entry point for register, unregister and post.

In this file, `LexiconView` imports `events.EventBusUtil`. It registers itself in `init()` and unregisters in `destroy()`, and the comment notes that `destroy` must be called to release the view. Elsewhere, presenters, activities and views use `events.EventBusUtil`, `bus.EventBusUtil`, `bus.EventBusUtils` or `events.EventBusUtils` for the same three operations. That split probably makes it unclear whether they all feed the same underlying bus. I want `bus.EventBus` as the single facade and each call site switched to it. The alternative would be keeping one of the old helpers and pointing the rest at it, but neither existing name is clearly canonical. Each replacement is one-to-one, so every register/unregister pairing keeps its current lifecycle hooks.

Other files need the same import and call swap, and the old helpers should probably be removed once nothing references them. A test should pin down that a `LexiconView` gets the simple-word refresh event after `init()` and stops receiving it after `destroy()`.